The feedback screen keeps its four ratings and its current step in a home-grown integer state that goes by several names: MutableIntValue, MutableIntValueImpl and IntBackedState. The code casts freely between them, and other screens do the same. These include the PDF pager, the user header, the points and payout screens and the pulsing colour button. Having several unrelated types for one idea makes the code hard to follow and leaves each cast depending on how they happen to relate. Every one of these places should hold and pass the standard Compose integer state, and behaviour should stay exactly as it is now.

Today the feedback composable pulls five remembered slots in a fixed order: overall, instruction, data usage, payment, then ratingStep. Each is created through CommonUtils.createSavedState(0, composer) when the slot is empty. That helper currently builds an IntBackedState, yet the composable casts the result to MutableIntValue and then again to MutableIntValueImpl before calling getIntValue. From those reads it computes allRated, builds a JobRating and picks the enter spec by comparing ratingStep with 4. The four row composables take MutableIntValue parameters. So one integer state passes through three different declared types inside a single function. Whether every cast holds depends on a type hierarchy I would rather not depend on.

The cause is that there is no single integer-state type. The clean fix is to use androidx.compose.runtime.MutableIntState everywhere. createSavedState will return SnapshotIntStateKt.mutableIntStateOf(n) and still record it in the composer before returning. The feedback slots, the local state variables and the four row signatures will all use MutableIntState. MutableIntState exposes getIntValue from Java, so the reads keep their shape. The code does suggest another route: keep IntBackedState and make the other two names aliases of it, or let it implement the Compose interface. I prefer the standard type. It already carries snapshot tracking, and the rows and lambdas can then accept anything Compose hands out without a wrapper.

Ordering and conditionality of the remembered slots must not change. The comment says they are positional, so I only change the declared types and leave every rememberedValue call where it is. The initial value stays 0, which still means "not rated". The allRated condition keeps its four strict greater-than-zero checks. JobRating is still built on every run from the current values, zeros included. The spring-versus-default choice still hinges on ratingStep being below 4. Some casts from MutableIntState to MutableIntState become redundant. They are harmless, and I leave them rather than reshaping the surrounding expressions.

Other places need the same change. createSavedState's return type changes, so every caller that cast the result to IntBackedState or MutableIntValue must switch. That covers the user header's rememberSaveable result and the points screen's read of getActivityPoints. It also covers the pager lambda's currentPage, the payout lambda's selectedTab field and constructor, and the pulsing button's colorIndex. In Kotlin, cycleColor should read and write intValue instead of the boxed value, and keep its modulo wrap over colors.size. The button's effect block that starts the colour cycle needs to carry a MutableIntState as well. The view model's activity-points property and the saver behind rememberSaveable probably need to produce MutableIntState too. I still need to check them, or the casts will fail at runtime.

One risk is that the old types did something beyond holding an int, such as their own change notification. Swapping to snapshot state could then alter when recomposition happens. I need to look at IntBackedState and MutableIntValueImpl before removing them. The button's colour lookup calls getValue(), which returns a boxed Integer on MutableIntState. The list still has to hold an entry at that index.

A test should drive the feedback flow. allRated must be false while any of the four ratings is 0 and true once all are above 0. JobRating must carry the current values, and the step counter must advance through the rows. It should also check that createSavedState returns a MutableIntState that the composer has recorded. cycleColor needs a check that index 2 of a three-colour list wraps to 0.